After a successful Beijing login, the app opens the main map before the account is saved. The map reads `userName`, finds it missing or stale, and can close itself. The login should be fully saved before the map opens, so the map starts signed in.

In the login response handler, `beiJingLogin.errorCode(result, phone_number, loginPwd)` is called right after `result` is read. That is before the `result.equals("0")` branch parses the `BeijingLoginBean` and, probably, stores the user details. It is also before the other branch clears `userPassword` and `userName`. The callback is what leads to `MainMapActivity`, which reads `userName` from `SaveUtil`. So the map can start before the value exists and end up finishing. I will move the callback to after the whole result block, so both branches have finished writing before the listener hears about it. One thing still needs a look: if anything in the success path throws, the callback would now be skipped.

I could make the map wait for or poll the preferences, or pass the credentials in the intent. Ordering the writes before the notification fixes this at its source and keeps the listener's signature unchanged. The test should check that the next activity is `MainMapActivity`, that it is not finishing, and that `userName` equals the phone number at once, with no waiting.